Threat level groups cannot be copied between the supervisor and its subordinate stations, although people, badges, integration ids and access rights now can be, and access rights refer to a group. Groups also belong to no tenant and have no place in a hierarchy, so a group such as "North" under "Campus" cannot be expressed. They show up with a meaningless display name. We want groups to replicate like the other records, to carry a tenant, to know their place among the other groups, and to be shown and ordered by that place, with parents always before their children.

BThreatLevelGroupRec is a plain BOrionObject with a uuid, a name and a threatLevel. The replication support only works with records built on BReplicableObject, and the related records (BPerson, BAccessRight, BNiagaraIntegrationID, BBadge) are moving to that base and gaining a tenant ref to BTenant. BAccessRight points at a group through threatLevelGroup, so groups have to replicate as well, and they need the same tenant ref. I switch the base class and add tenant exactly as the other records declare it.

For the hierarchy I store a path string, such as "/Campus/North", rather than a ref to a parent record. A string survives copying between databases without ref resolution, and a ref across databases probably would not. getParentPaths derives the ancestors from the path: it scans for '/' starting at index 1, so "/Campus/North/Lab" gives "/Campus" and "/Campus/North", "/Campus" gives nothing, and an empty path gives nothing. toDisplayString returns the path, so each group is named by its place. PathCompare orders groups by plain string comparison. Because an ancestor's path is a prefix of its descendants' paths, it always sorts first, and this is the order in which groups must be created on the other side. I expect paths to be written with a leading slash and no trailing slash. A trailing slash would make the group appear as its own parent, so whatever writes paths still needs a look.

Existing rows get an empty path and a default tenant. The schema update and any migration of existing groups also need a look. Tests should pin down getParentPaths for a nested path, a top-level path and an empty path. They should check that sorting with PathCompare puts "/Campus" before "/Campus/North" and before a sibling such as "/Campus North". They should also confirm that toDisplayString returns the path.